The contact restore test waits only until three contact rows exist, so it can pass before the restore has actually finished and reported its result. It should wait for the user-facing confirmation that one contact was restored, and only then check the restored data. That makes the test stable and means it checks what the user sees.

Today the restore test in ContactBackupTest hands the chosen file back to the activity and then awaits FakeContacts.rows.size() == 3. The wait ends when the third row lands in the fake provider. The restore can still be running at that point, and the test never checks that the user is told the outcome. If the restore inserts rows one at a time or does more work afterwards, the test may read half-finished state or race the completion toast.

The end of the restore is marked by the cb_contacts_restored toast with a count of 1. So I'll await until ShadowToast.getTextOfLatestToast() equals context.getString(R.string.cb_contacts_restored, 1), which needs the ShadowToast import. After that, I'll assert the row count is exactly 3 with assertEquals rather than using it as the wait condition. A fourth row or a missing row then fails clearly instead of timing out. The Carol and +300 checks on index 2 stay as they are.